The recordings page's save button has nothing it can launch to run the existing settings-saving routine. It needs a launchable job that stores the typed path and reports any error back to the page, matching the default-folder button's job.

Today `fetchSettings` is a plain suspend function taking the application, the URL and a `MutableState<String?>` for the result, and it ends by writing the string preference through `WriteStringPrefLambda`. The save branch of `RecordingPathActions` does not call it directly. It builds a job object from the app, the trimmed path, the error state and a null continuation, then hands that object to `launch` as the coroutine body. Nothing in this file offers that shape, so the save action has no job to launch.

I'll add a small class that implements `suspend (CoroutineScope) -> Unit` and forwards `invoke` to `fetchSettings`. It mirrors `ResetRecordingPath`, which serves the default-folder button. A lambda at the call site won't do, because the Java caller constructs the job by name with four arguments. The `Continuation<*>?` parameter only matches that call and stays unused, as does the scope. Trimming happens before the job is built, so the class passes the path through untouched. A test should pin down that pressing save stores the trimmed path and that `fetchSettings` writes its result into the same error state the page shows.